The DI definition that builds the show coroutine scope is written against unclear short names: a7.a_2, x6.a_2, p0_2, l0_2, c2_2, c_2, and a method called e. Nobody can tell what it resolves from the scope or what it returns without guessing. It should read in terms of the real Koin and coroutines types, and it must still resolve the same named dependencies.

Today ShowCoroutineScopeDefinition implements Function2<a7.a_2, x6.a_2, p0_2>. Its invoke calls scope.e three times: ISDKDispatchers with no qualifier, l0_2 qualified by c_2("sdk"), and c2_2 qualified by c_2("public_job"). It hands the results to koinModule.showCoroutineScope. I read these as Koin's Scope, ParametersHolder and StringQualifier, plus kotlinx.coroutines' CoroutineScope, CoroutineExceptionHandler and Job. So I spell out those types and call scope.get with the same classes, the same qualifier strings and a null parameters argument. Resolution order, names and the unused parameters argument stay as they are; only the readability changes. The "sdk" and "public_job" strings must not change, or Koin will hand back something else. The sibling definitions need the same treatment, including the init and token scope definitions and the DataStore-backed sources. Otherwise the module mixes both vocabularies.

One thing needs a look. The "sdk" lookup is typed as a CoroutineExceptionHandler but is passed as parentScope. I should check that KoinModule.showCoroutineScope really takes that type there. A test should resolve the show scope from a Koin module with those named bindings and confirm it is built from the unqualified dispatchers, the "sdk" handler and the "public_job" Job.